The shared live-parameter API has been reworked: the member model is now JoLiveInfo with renamed fields, the live-state source contract and several SDK callbacks have new shapes, and the live video repository no longer builds against them. The repository still has to give plug-ins the same three feeds (video members, audio-only streams and the CDN URL), with the same rules: members are reposted only when something changed, and an empty list always posts. Until it is brought in line, the host module fails to compile and the live room shows no video.

The repository today builds a list of LiveInfo2 members from the viewer's live info list and from buzInfo updates. It keeps the last published one per subUid in sourceMap and posts through sourcesLiveData only when publishSources sees a new or changed entry, or an empty list. Audio-only streams go to viewerLiveData and the CDN URL to cdnUrlLiveData. All three are exposed as Kotlin properties (members, audioStreams, roomId) that override LiveStateSource.

The shared model and contract have moved under it. LiveInfo2 is now JoLiveInfo, and three constructor parameters are renamed: lianMaiParam becomes lianmaiParams, layout becomes seat, subUid becomes thunderId. LiveStateSource now asks for getMembers(), getAudioStreams() and getRoomId() as functions, so the property overrides no longer match anything. On the SDK side, the IAudienceEventHandler callbacks take non-null arguments. onUpdateMetaData takes a read-only Map<Long, Map<Short, Long>> instead of nullable mutable maps. The CdnUrlCallback method is onUrlReady rather than onCdnUrlUpdate. The live info list is reached through getLiveInfoList(). Every one of these is a hard compile error, so the fix is mostly mechanical, but each override signature has to match exactly or Kotlin treats it as an unrelated method.

I keep the shape of the class and only retarget it. The LiveData fields stay the same and the three getters just return them, so observers see the same instances as before. I could make the getters into properties backed by get(), but the contract now declares functions, so expression-bodied overrides are the direct fit. In the constructor call inside buildSourcesFromBuzInfo I use the new parameter names: param goes to lianmaiParams, layout to seat, and liveInfo.subUid to thunderId. LiveInfoMapper gets the same renames, so both paths build JoLiveInfo with the new parameter names.

The dedupe key needs care. sourceMap was keyed by current.subUid and becomes keyed by current.thunderId. Since thunderId is filled from the SDK's subUid in both the mapper and the buzInfo path, the keys are the same strings as before. The skip-unchanged logic keeps working without a cleared map or a behaviour change. isContentEqual now lives as an extension on JoLiveInfo that compares with data-class equality, so publishSources keeps its call unchanged. I leave buildSourcesFromBuzInfo's parameter nullable even though the callback now hands it a non-null map. The safe call stays harmless, and this keeps the edit small. The log text inside the CDN callback still says onCdnUrlUpdate. I leave it alone, since it is only a message string.

Other code touched by the same API move probably needs the same treatment: LiveInfoMapper, and any consumer that reads members, audioStreams or roomId as properties on LiveStateSource. Those callers will need to switch to the getter calls. That is worth a project-wide search rather than an assumption. The empty no-op audience callbacks only need their signatures fixed. They keep doing nothing, and onUpdateBuzInfoMap still logs and rebuilds sources.

A test should confirm several things. A mapped JoLiveInfo carries thunderId equal to the SDK subUid, lianmaiParams from the parsed JSON, and seat from the layout. It should check the null lianmaiParams case when the lianmai string is empty. Publishing the same sources twice should post once, and changing one field should post again. An empty list should always post. A CDN URL arriving through onUrlReady should reach the value returned by getRoomId(). A compile check against the new base API catches the rest.